The template tests only cover a partner's path through the Settings charge row, where the row opens the template list. A merchant's tap on that row goes straight to the edit screen for their current template, and no test checks that path: pick a preset, save, and the new template becomes the user's on the server. The shared helper that opens the charge row also quietly logs in as a partner when no one is logged in, so it can't serve a merchant. I want the merchant path tested, with each test stating up front who it logs in as.

Right now `openCharge(String mobile)` does two jobs. If the current user has no token, it logs in with the given number as "personal". Then it opens Settings, clicks `to_charge` and waits for the next started activity. Its comment says it is for a partner, whose row opens the list. The first two tests depend on that hidden login. `addRefusedAtMaxThenDeleteAfterCheck` already logs in before it calls the helper, so it skips the branch and passes the same number a second time for nothing.

The gap is the merchant side. The charge row behaves differently for a merchant: it goes directly to the current template's edit screen. I can't reuse the helper as it is, because its built-in login would make anyone a partner. I could add a role parameter, but that keeps the helper doing two jobs. Simpler is to take the login out completely, make `openCharge()` take no arguments, and have every test call `login(mobile, role)` itself. Then it is obvious from the test body who is acting, and the helper only opens the row. I'll update the comment to say it returns the list for a partner and the current template's edit screen for a merchant.

The existing callers change to match. `listAddPresetSelectAndSave` and `editCustomStepsAndSave` each gain an explicit "personal" login with their own numbers. `addRefusedAtMaxThenDeleteAfterCheck` just drops its argument, since it already logs in first. None of their assertions need to change.

The new test logs in 13800000005 as "yongjin", opens the charge row and records the user's current `template_id`. The screen loads asynchronously, so I'll wait until `mode1_price1` exists and reads "38元". That proves the edit screen opened with the current template filled in, and didn't show the list. Then I'll click `default3_lay` and check that the price switches to "58元". After saving, I'll wait for the activity to finish and read the server's templates.

The test should pin down these points:
- The server holds exactly one template.
- Its id differs from the old `template_id`, so the save probably creates a fresh template rather than editing the old one in place. I'll check that this matches the app's behaviour and not just what the fake server allows.
- The server-side user record for 13800000005 now points at that new id.
- The template's `modeType` is "20".
- Its first qibu entry's price is "58".

Together these cover the whole path from preset to stored template to the user's assignment.

Finally, a few imports in this test file (`AlertDialog`, `ParamSetEditFragment`, `java.util.Map`) look unused, so I'll remove them while I'm here. I'll confirm nothing else in the file still refers to them.